Every call site that needs the game's shared state, such as the playfield or object pool, reaches for the running GameRuntime through a different untyped holder. Some use GameCore.holder.instance, others GameCore.session.runtime, and each one casts. That makes the code noisy and fragile. If the holders drift apart, pieces can register against a different playfield than the one the canvas paints. I want one typed, consistent way to reach the current runtime everywhere.

ClaimHandler currently reaches the playfield by casting GameCore.holder.instance to GameRuntime. Entity and TaskTrigger get the same runtime through GameCore.session.runtime, again with a cast. isOnScreen, register and unregister all depend on this lookup. So the piece claim logic silently assumes both holders point at the same object. I'm consolidating on a single typed field, GameCore.app.runtime. The new canvas, the screen code and GameUtil.open already read the runtime that way. Adding a third cached accessor or a helper method would just add another indirection, and a typed field removes the casts outright. Other code still reads the old holders and probably has to move too. Whether those holders can then go away still needs a look.

Two other small alignments happen in this file. First, game.mode is read into an int instead of a byte, because the Game field's type is being widened. The comparisons against 9, 11, 18, 19, 21 and 27 keep the same meaning. Second, moveBy now reads children[i] in place of regions[i], following the rename of that array on the parent type. Its null check, flags bit test and hitTest call are unchanged. A test should pin down three things. After register, the runtime's playfield.activePiece is this handler. Registering while another piece is active leaves that piece in place. unregister clears activePiece whenever any piece is active.